The shared theme colours are declared as top-level values with capitalised names (Pink500, Slate800, TextPrimary and so on). That breaks the Kotlin naming convention for properties and keeps the style checks noisy. Every colour should follow lower camel case, such as pink500, slate800 and textPrimary, and every screen should use the new names. The login screen is one of those screens. Its toasts should also match the toast component's current wording: the short headline goes in one argument and the longer text in the other. The screens should look and behave exactly as they do now.

The login screen draws its whole look from the palette in the theme package. It uses the page background, the two blurred pink and blue glows, the pink-to-blue logo and headline gradients, the slate and text colours, the checkbox and tab colours, and the outlined text field colours. All of these are imported one by one under their capitalised names. The palette file is moving to lower camel case, so every one of those imports and uses stops compiling until it is renamed. The renamed values keep their hex values, so nothing the user sees should change.

The cause is plain. These are ordinary vals, not const vals, and not objects or composables. Kotlin style says such properties start lower case, and the capitalised form reads like a type or a composable. I do a straight rename and leave no old names behind. One option is to keep the capitalised names as deprecated aliases, so screens could move over slowly. That would double the palette's surface and let new code keep picking the old names. Another option is to suppress the naming rule for the file, but that hides the problem instead of fixing it. A clean rename across all call sites is mechanical, and the compiler finds every place I miss.

Some names must stay as they are. AlnoViaIcons and AlnoViaShapes are objects, so they keep their capitals. LoginScreen, TabSwitcher and LoginTextFieldRes are composables and keep theirs too. Material's CheckboxDefaults and OutlinedTextFieldDefaults are also unchanged. Color.Transparent comes from Compose, not our palette, so the inactive tab background stays as it is. The import block needs care. The AlnoViaIcons and AlnoViaShapes imports sit between the renamed colour imports, and import ordering may want a tidy-up. I'll leave that to the formatter rather than reorder by hand.

The toast calls change alongside the colours. Today LoginSuccess and the two registration branches call showSuccess with a title and a message. The headline becomes message, and the supporting sentence becomes description. The texts stay the same: "登录成功" with the welcome-back line, and "注册成功" with or without the bonus sentence. The bonus branch still depends on bonus > 0. I still need to check that the toast component really exposes message and description in that order of meaning. If message were still the body text, the headline and the body would swap on screen.

Other screens import the same palette. I expect the marketplace and profile screens to need the same renames, and probably anything that uses the rarity gradients or the semantic colours as well. The palette also gains textWhite, which some of those screens may use. The KDoc comments in the palette mention slate600, blue500 and similar names, and they should use the new casing so they stay accurate. A project-wide search for each old name, plus a full build, will tell me when nothing is left.

For verification, compiling is the main check, because any missed rename fails to resolve. Beyond that, a screenshot or UI test of the login screen should confirm the same colours in both tab states, with and without the terms box ticked. The test should also confirm that the button gradient switches between slate300/slate400 and gradientPinkStart/gradientBlueEnd exactly as before. A test of the success toast should check that "登录成功" or "注册成功" shows as the headline with the welcome text under it. It should cover the bonus and no-bonus registration paths separately.